The dashboard test checks the server-reported counts on the task tiles and that the "管理" tile opens management, but nothing checks that the "取件" (pickup) tile goes anywhere. Tapping it should open the pickup task screen, and a test should guard that navigation.

Right now `dashboardShowsTheServersCountsPerTaskTypeAndOpensManagement` builds `LyMainActivity` for store "一号店". It waits for the `ly_task_recyclerview` grid to fill and compares the `ly_task_qty` text on the "取件" and "拣货" tiles against the per-type counts. Then it clicks "管理" and asserts that the next started intent targets `LyManagerActivity`. The pickup tile's click is never exercised, so a broken or missing handler there would go unnoticed even though the tile is on screen.

I'll extend this test rather than write a new one, because the grid is already loaded and the `tiles` map and `next(main)` helper are right here. I click `tiles["取件"]` and assert that the component class is `LyTask60Activity`, which probably matches the "60" task type used in that tile's count. I do this before the management click so each `next(main)` call reads the intent just fired. I'll rename the test to say it also opens pickup.